The gallery pager adapter loads panorama images and the loading placeholder through calls to classes with short, unclear names, such as b.k.a.b.f_2 and b.d.a.n. Nobody can tell what these calls do or which library they belong to. Image loading here, and in the other adapters and screens that use the same pattern, should go through the image libraries' normal public entry points. That keeps the code readable and lets it build against those libraries.

When a page shows a panorama, the adapter turns off the fullscreen, info and stereo buttons. It then calls b.k.a.b.f_2.g().a(url, listener) with the first picture's URL and a PanoramaImageListener. For ordinary pages it shows the loading drawable with b.d.a.n.c(context).a(Integer).a(loadingImgView). From the argument shapes, these are Universal Image Loader's singleton loadImage(uri, listener) and Glide's with(context).load(model).into(view). I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage and com.bumptech.glide.Glide.with(context).load(...).into(...) directly, fully qualified. That keeps each change local and avoids touching imports. I'll pass the same arguments and the same listener instances, so behaviour should stay as it is. I still need to check that PanoramaImageListener really implements UIL's loading-listener interface, or the new call won't resolve.

The same calls appear in the other pager and recycler adapters, in the panorama activity and in the fragment. The fragment also makes an OkGo post request through similar short names, so all of these move together. A test should check two things: that a panorama page hands the downloaded bitmap to its VrPanoramaView through the listener, and that an image page shows the loading drawable in shiye_item_loading_img.